The activities call the shared navigation and HTTP helpers under several different names. Navigation goes through Jump.startWithFinish, Jump.start, Jump.jumpTo and Jump.startActivity, and HTTP goes through HttpUtils.post in some places and postAsync in others. The helpers have moved to one naming scheme, so the vip group manager screen needs to use it too. That keeps the screen compiling and working: logout back to login, creating a group, and listing and deleting groups.

Right now VipGroupManagerActivity clears PASSWORD, SHOPID and SHOPNAME when it gets a logout-type message. It then calls Jump.startWithFinish with LoginActivity and true, and shows the server message in a long toast. The rebuild button opens BuildVipGroupActivity through Jump.start. Both deleteGroup and fetchGroupList send their form through HttpUtils.post. The sibling screens are being moved to Jump.toActivity and HttpUtils.postAsync, so these old names are probably no longer the helpers' current API. This screen has to follow or it won't build.

I'm only renaming calls. The arguments stay exactly as they are: the same activity, target class and finish flag, and the same URL, form fields and callbacks. I keep the three-argument toActivity for the logout path so the current activity still closes. The two-argument form is kept for the rebuild button, which should leave this screen on the back stack. I'm not going to add a local wrapper or keep both old and new names around. One entry point is the whole point, and the other activities call toActivity directly. I still need to check that toActivity's boolean means the same thing as startWithFinish's did. I also need to check that postAsync calls back the same way post did, so the handler message paths stay the same.

Other activities are being changed in the same pass. A test should pin down three things. Logout clears the saved credentials, opens login and finishes this activity. The rebuild button opens BuildVipGroupActivity without finishing. The list and delete requests still post the same job names, ixvetor.member.vip.team.list.get and ixvetor.member.vip.team.delete.